The booking screen has fallen out of step with the models and helpers it uses. The room-type price calculation request, the room order request, the logged-in user object, the invoice navigation helper and the pay-success screen's parameters have all had their names or signatures changed, so the booking screen no longer builds. It should be updated so that it fills those requests and parameters under their current names, with the same values as before. Loading the phone number, calculating the price, submitting the order and moving to the pay-success screen must keep working.

Right now the booking screen builds its two requests with the old prefixed names. `CalculatingMoneyByRoomTypeParam` and `OrderInfoByRoomType` both get `mHotelID`, `mPersonID`, `mLastBookingDate`, `mLeaveDate`, `mRoomTypeID`, `mRoomCount`, `mDiscountAmount`, `mMaxPoints` and `mCouponID`. The order request also gets `mCellPhone` and `mLivePersonIDList`. It prefills the phone field from `Account.user()?.loginName`, calls `callInvoiceActivity(this)`, and builds `PaySucceedActivity.Param` with `paymentAmount`, `mCheckInDate`, `mCheckOutDate` and `mRoomCount`. None of these names match what the related types now declare. The request fields now use the server's own casing (`HotelID`, `UserID`, `CheckInTime`, `CheckOutTime`, `RoomTypeID`, `Quantity`, `UserCardID`, `Points`, `CouponID`), and the order request adds `MobilePhone` and `IDCards`. These classes extend `BaseRequest`, so the property names are probably what ends up on the wire. That makes matching them exactly the point.

I'm keeping this a rename at the call sites, not adding an adapter layer or keeping the old names as aliases. The models have already been moved to the new names, and a second layer would only hide drift again. Named arguments help here. Once every argument uses the new name, the compiler flags any missing field that has no default, and any extra field.

One mapping needs care. The old discount amount was always passed as a literal zero, in the price request as well as the order request. The new shape has no discount field at all, but it does have `UserCardID`. I'll pass zero there in both requests: an `Int` in the price request and `0L` in the order request, to match the `Long` type. This keeps today's "no card/discount selected" behaviour. Whether zero is what the server expects for "no card" still needs checking with whoever owns that API.

The occupant list needs a second look. `IDCards` is filled with `occupant.map { it.ID }`, and `map` returns a read-only `List`. That only fits if the field is typed as `List<Long>` and not `MutableList<Long>`. The model is being relaxed to `List<Long>`, which is the right fix: the request never needs to mutate it, and it saves a `toMutableList()` copy at the call site.

The rest is small. The user object now exposes `LoginName`. The invoice helper no longer takes the activity, so I call `callInvoiceActivity()` and keep the `.call()` and the `isSuccess` check with its toast. The pay-success parameters become `money`, `dateCheckIn`, `dateCheckOut` and `quantity`, with the same values as before. I'll also add an empty `else` branch to the `when` over `Status` in the order-response observer. Newer Kotlin compilers reject a non-exhaustive `when` on an enum or sealed subject even as a statement, and that observer only handles some of the statuses. Its existing branches stay as they are.

A test should check that each request carries the same values as before under the new names. That means hotel and room type from `mRoomType`, the user from `account.ID`, the check-in and check-out dates from the view model, the quantity from the occupant count, the points and coupon, zero for `UserCardID`, the typed phone number, and `IDCards` equal to the occupants' IDs in order. It should also check that the pay-success parameters carry the order number, total money, room type name, dates and room count. Other callers of these renamed types probably need the same treatment and still need a look.